The base fragment logs page start and end through a static Logger from an external kit library. That output cannot be tagged per page or switched off per component, so every fragment's visibility messages land in one undifferentiated stream. We are moving logging onto the app's own logger helper. The base fragment should do the same, so each subclass logs under its own page name and page-visibility logging can be kept quiet by default while the Umeng page tracking stays as it is.

KBaseFragment tracks visibility with pageVisible and firstLoad. onHiddenChanged, onPause and the resume-side branch each call Logger.log with "$pageName 开始了" or "$pageName 结束了" next to MobclickAgent.onPageStart/onPageEnd. Logger here is the static object from lib.kit.util.log. It takes only a message, so there is no tag and no way to silence one component's output. pageName is already javaClass.simpleName, which makes it a natural per-class tag.

My plan is to import app.helpers.Logger and keep one instance field, logger = Logger.create(pageName, false), then route every existing log call through it. The false argument probably turns the logger off by default, which makes these lifecycle messages opt-in. I need to confirm that signature in app.helpers. Calling Logger.create inline at each site would also work, but a single field avoids building a logger on every lifecycle callback. Declaring it after pageName matters: Kotlin initialises properties in declaration order, so pageName has to be set before create reads it. The message texts and the pageVisible/firstLoad branching stay unchanged, and so do the MobclickAgent calls.

Other files that still import lib.kit.util.log.Logger probably need the same migration. Whether the kit dependency can be dropped depends on that, so I'll search the project. A test should check three things. The logger is created with the subclass's simple name as its tag. Hide/show and pause/resume still produce matching onPageStart/onPageEnd pairs, with no double end when onPause runs on an already hidden page. With the flag at false, nothing is emitted.